The view models hold their one-shot UI events in a Compose snapshot list. This ties event delivery to Compose's snapshot state rather than to a dedicated dispatch mechanism. Events should instead go through the app's own event-dispatch type, used consistently everywhere these queues are read or written.

In PendingListViewModel the eventQueue field is a SnapshotStateList, created empty in the constructor before the ProductPageLoader is built and loaded. An observable Compose list fits state that screens render. It fits events that should be dispatched and handled less well. The same pattern appears in many other classes: PendingDetailViewModel, OrderFormViewModel, RealNameFormViewModel, and fields such as navItems, itemList and addressTypes. The switch has to be done everywhere together, because callers read these fields directly or cast to the concrete type. ActionDispatcher, for example, casts to the list and calls remove.

I am changing the field type and initializer to EventChannel from app.dispatch and keeping the field name, so callers only need their import, declared types and casts updated. Any caller that relies on list operations such as remove or iteration still needs a look, to confirm EventChannel supports them. A test should check that the queue starts empty after construction and that events posted to it reach the consumer.